The cable-type handling in the temperature-corrected cable length form is hard to follow. The field the spinner handler calls for each real cable type is named and commented as if it runs the length calculation, but it looks up p$View_Textbox, which only shows the input boxes. The form's startup and the placeholder branch both look up p$Clear_Screen, yet through two differently named fields that read like two separate procedures. I want the names and comments to say which procedure actually runs in each case, with no change in behaviour.

Right now the form keeps two static SimpleSymbol fields, startupProcedureName and resetProcedure, and both are assigned Lit75. Temp_Corr_CableLength$Initialize looks up the global through startupProcedureName and applies it. The placeholder branch of CableType_Spinner$AfterSelecting looks up the same symbol through resetProcedure. So startup and the "Select Cable Type" reset already call the same procedure, p$Clear_Screen. The names hide that, and a reader could easily think startup does something else.

calculateProcedure holds Lit53, which is p$View_Textbox. Every matching cable branch writes the nominal resistance into nominalResistanceValue and then applies this symbol. The comments on the handler say it "runs the calculation" and that a read of the label "inside the procedure" sees the new value. That wording points to a calculation step that this handler does not run; it only reveals the inputs. The problem is the naming and comments, not the logic.

The fix is to name each field after the procedure it refers to. I'm merging the Lit75 aliases into one field, clearScreenProcedure, and renaming calculateProcedure to viewTextboxProcedure. An alternative is to keep two Lit75 fields with clearer names, one for startup and one for reset. I'm rejecting that because it still suggests two procedures where there is one. Another option is to leave the names alone and only fix the comments, but the misleading name would still appear at every call site. One field per referenced procedure matches how the other symbols in this class are used.

Every lookup still resolves the same Lit value as before. Initialize still calls setThisForm before the lookup and still falls back to runtime.$Stthe$Mnnull$Mnvalue$St. The placeholder test still compares the selection against the literal "Select Cable Type", and an unmatched, non-placeholder selection still returns Values.empty. The order in each matching cable branch is unchanged: the label text is set first, then the procedure is applied. I'm keeping the comment that says the placeholder literal must match the first spinner entry, because that coupling is still fragile.

Removing startupProcedureName means deleting both its declaration and its assignment in the static initializer. Every use has to move to clearScreenProcedure, or the class won't compile. I also need to search the rest of the file for any other reference to startupProcedureName, resetProcedure or calculateProcedure that falls outside these regions, since a missed one would only surface at build time. The comments change as well. The Initialize comment should name p$Clear_Screen, and the handler's summary should say it shows the resistance and inputs through p$View_Textbox or hides them through p$Clear_Screen. The sentence claiming that a calculation reads the label should go.

A test should confirm that behaviour is unchanged. Initializing the form should invoke p$Clear_Screen. Selecting each of the first, second or third, fourth, and fifth cable entries should set the nominal resistance label to the matching constant and then invoke p$View_Textbox. Selecting "Select Cable Type" should invoke p$Clear_Screen, and any other unmatched selection should return the empty value without calling either procedure. Checking that startup and the placeholder branch reach the same procedure would catch the two ever drifting apart again.